The stories screen leaks resources. Each time a podcast is started or dismissed, the previous ExoPlayer is dropped without being released. New players are built against the Activity, so they can hold the Activity after it is gone. Re-running the setup that starts the once-a-second position poller leaves the old poller running beside the new one. Opening a blog link can crash when the message or blog is missing, because a non-null assertion is used there. The screen also reports itself to analytics as "SampleBlogFragment". These should be fixed so playback stays stable over long sessions and analytics show the correct screen name.

Today the fragment sets Helper.exoPlayerNew to null in two places: when the podcast panel is closed, and right before a new player is built. The old instance is never released, so its decoder, network and audio resources stay held until the GC catches up, which may never happen if listeners keep it reachable. The new player is built with requireActivity(), and Helper is a shared holder, so the player outlives the fragment and keeps the Activity alive. I will release the existing player before dropping it in both places, and build the replacement with the application context. That is enough here because ExoPlayer only needs a context for system services, not for UI. I considered releasing the player in onDestroyView instead. I left that out because the player is meant to keep playing across fragment lifetimes through Helper.

The poller is a Handler that is replaced each time the setup code runs. The old Handler's posted Runnable keeps firing, so the callbacks pile up. Calling removeCallbacksAndMessages(null) on the previous handler before making a new one stops the old loop. The safe-call handles the first run, when handler is still null.

In the blog-open click path, the first argument already guards message?.blog?.url, but the second uses message!!.blog!!.url. I will switch it to a safe call. I should check that the receiving fragment accepts a nullable url. The analytics name in onResume becomes "StoryFragment". For tests, I want to pin down three things: closing the podcast leaves no live player, repeated setup leaves one active poll loop, and a message with no blog doesn't crash on click.